The MP3 queue list fragment does not build against the current base library. It imports OnItemClickListener from a package where that listener no longer lives. Its lifecycle overrides and its scroll call use unclear single-letter names (A, B, h, c) instead of the standard Fragment and RecyclerView methods. The fragment should compile and hook into the real start, stop and destroy-view callbacks. That keeps EventBus registration and list scrolling working.

Right now the fragment overrides A(), B() and h(), each calling super. A() registers with EventBus before requesting all data, so the reply is not missed. B() unregisters. h() releases views. The queue handler scrolls with recyclerView.c(position). None of these names match the framework API the base fragment builds on. The listener import points at com.astech.base.listener, but the library keeps OnItemClickListener under com.astech.base.adapter. The fix is to move the import and rename the callbacks to onStart, onStop and onDestroyView, and the scroll to scrollToPosition. I keep each body and its order as it is. I am not adding wrapper methods, because the other fragments move to the standard names in the same way.

The ordering still matters. Registration must come before requestAllData. Unregistering in onStop has to happen before onDestroyView nulls recyclerView, or a late event would hit a null view. The queue position is used as a row index, so it must stay within the queue's items. HistoryFragment, PlayingListFragment and PlaylistFragment need the same renames, and other callers probably do too. A test should check that the fragment is registered only between onStart and onStop, and that a queue event selects and scrolls to its position.